Users listed in the config's pageCaptureUsers get a capture button, but the server cannot tell their requests apart from ordinary traffic. A listed user should count as a test user. Every request should say whether it comes from one, and each page capture should carry that user's listed token, so test data can be kept apart.

Right now InitTask reads "pageCaptureUsers" from the init response, hands the object to Plotline, and posts InsightsHelper.updatePageCapture(userId) to the main looper. Nothing records whether the current user is in that object. So ClickTracker's requests carry only Content-Type, x-api-key and the body. The value stored against each user id is the token I want to send, and membership is what marks a test user. In the same try block I therefore set the test-user flag from pageCaptureUsers.has(userId) and the token from optString(userId). Using optString means a missing entry gives an empty string, not an exception.

On the ClickTracker side, post sends an x-is-test-user header, and sendPageCapture adds testUserToken to its body. Plotline needs the matching getters and setters. The flag is only set when the config has the key, so a config without it probably leaves an earlier value in place; that still needs a look. A test should check that a listed user sends the header as true and carries the listed token, and that an unlisted user sends false.